The ported screens and other callers need a single way to ask whether ads have been bought off. Today MyUtils only exposes the raw purchase state from its own preferences. Ad checks should agree with what the remove-ads screen records, not drift from it.

Today MyUtils.getInAppPurchaseState reads "inAppPurchaseState" from the "com.obdarel.keyboard.tamil_preferences" SharedPreferences, defaulting to -1. Screens such as AboutUsActivity are moving to app.suggest classes and now call AppHelper.getInAppPurchaseState directly. If ad checks elsewhere keep reading MyUtils' own preference, they could disagree with the state the remove-ads flow stores. So I add getAdStatus to MyUtils and have it delegate to AppHelper.getInAppPurchaseState instead of reading preferences itself. That keeps one source of truth while callers still holding a MyUtils reference keep compiling. I leave the existing getInAppPurchaseState untouched for now, since other callers may still rely on it.

The doc comment says 1 means ads were bought off and -1 otherwise. Whether AppHelper only ever returns those two values still needs a look. AboutUsActivity compares with >= 1, so callers should probably compare the same way. A test should check that getAdStatus returns exactly what AppHelper.getInAppPurchaseState reports, both before and after a purchase is recorded.